When an ExamStrategyAsset is passed through a Parcel, for example between Android components or across a configuration change, its content and raw_content come back as null. Only the base fields survive. The full asset should round-trip intact so screens that show strategy content do not end up blank.

Right now the Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. The comment there even says content and raw_content come back as null. Any ExamStrategyAsset that travels through an Intent extra or a saved-state Bundle loses its body text. The fix is to write both strings after the base fields and read them back in the same order, content first and then raw_content. Parcel field order has to match exactly, and I need to update the comment so it describes the new layout. writeString handles nulls, so an asset whose content is still null round-trips as null without any special case. While I'm here, describeContents returns hashCode(), which is wrong. That method is a bitmask of special object flags such as file descriptors, and this class carries none, so it should return 0.

A test should build an asset with non-null content and raw_content plus some base fields. It should write the asset to a Parcel, reset the data position, rebuild it through the Parcel constructor (probably via CREATOR), and assert that every field matches. A second case should cover null content.